The HTML "more text" view no longer builds against the current version of the HTML text model, which is being updated together with other call sites across the app. The view should compile again and behave exactly as it does now. That means the same gray-switch fallback, the same visibility handling for empty text, the same clickable links and the same full-text dialog.

In four places this view reads the raw HTML string through the `text` property. The first is when the `enable_html_more_text` switch is off, where `Html.fromHtml` fills the TextView and a click opens the dialog. The second and third are the non-empty check that sets the view VISIBLE and the call feeding `HtmlUtils.toClickableHtml` with the `TextLinkListener`. The fourth is the dialog, which builds its message from `this.htmlData` with a listener that routes through `SchemeRouter` and dismisses. The holder type now apparently exposes its content through an explicit `getText()` accessor, so the property form no longer resolves. I could add an extension property named `text` to keep these lines as they are. But the other files in this update adjust their call sites directly, such as the event bus calls, the DAO insert and `setPublished`, so I'll do the same and call `getText()` at each of the four points.

This only swaps the accessor, so behaviour should stay the same. The empty check still controls visibility. A non-Spannable result still leaves the TextView empty while the view stays visible. A test should pin down four things. With the switch off, the TextView shows the parsed HTML and a tap opens the dialog. Non-empty text makes the view VISIBLE. Empty text leaves visibility untouched. The dialog message is built from the same string.